The say-hi list adapter no longer matches the data model or the item layout it is bound to. The user model's fields and the layout's view ids and binding variable have been renamed, so the adapter still refers to the old names and the screen does not build or bind. I want the adapter to use the current names again. The say-hi button enabling, the follow selection state, the avatar image loading and all click callbacks should behave exactly as before.

Right now SayhiAdapter reads and writes sayHiStatus, followStatus and avatar on each item. It binds through setInfo and reaches the views through btnSayHi, btnFollow and ivAvatar. The model now names these fields issayhi, relation and face. The item layout's binding variable is now sayhiInfo, so the generated setter is setSayhiInfo, and the views are talkButton, followButton and avatar. Every one of those references is stale, and the adapter has to follow the renames. I can't rename things back on the model or layout side, because other code probably depends on the new names. The meaning of the new names that aren't obviously plain renames, mainly face for the avatar URL, is something I should confirm in the model before relying on it.

The logic stays as it is. The talk button is enabled only when issayhi equals 0. The follow button is selected when relation equals 0, and clicking it calls onFollowChanged with relation == 0. Tapping the avatar still calls onAvatarClick. In updateStateByUid and updateSelectionByUid I only swap the field names. Their existing behaviour stays too: if no item has the uid, the user is null and notifyItemChanged is called with -1. The comments that mention the field names should be updated so they stay accurate.

Nothing else in this file appears to need changing, but the layout's variable name and view ids need a look to confirm they match exactly. A test should bind items with issayhi 0 and 1 and relation 0 and 1, then check the talk button's enabled state, the follow button's selected state, and the boolean passed to onFollowChanged. It should also check that the two update methods change the right field.